The login screen signs people in with a mobile number and an SMS verification code, but the code still talks about usernames and passwords. The host callback is called getAccount even though it returns the WeChat login callback, and the fields are called presenter and loginTask. This misleads anyone reading or extending the login flow. Names and doc comments should describe what actually happens: phone-and-code login and WeChat login. Behaviour should not change.

LoginActivity implements LoginFragment.LoginHost. Its getAccount() lazily creates a WechatLoginHandler, stores it in a field named presenter, and returns it as a WeChatManager.LoginCallback. Its login(username, password) shows loading, builds a LoginResultHandler into a field named loginTask, and passes both strings to AccountManager.getInstance().login. The interface already declares login with parameters phone and verificationCode, and the fragment wires the inputs into a VerificationCodeForm, so "password" is simply wrong. The Javadoc says 用户名密码登录, which is also out of date. Inside the result handler, notifyResult takes a boolean named b. Its comment says the flag is unused, but the name gives no hint of what it means.

I plan a rename-only pass, so the control flow stays exactly as it is. I'll rename getAccount to getWechatLoginCallback in both the LoginHost interface and this override, since the method has to match. Any caller that still uses getAccount will need updating. The fields become wechatLoginHandler and loginListener. The login parameters become mobile and code, and the Javadoc describes 手机号验证码登录. I'll rename b to hasBabies, which is my reading of what the flag carries; call sites may be worth a check to confirm that. On the fragment side, the views take mobile, code and sendCode names, but the layout IDs stay as they are, so no XML changes are needed. The unused vcodeForm local can be dropped. The project has to compile and the login and WeChat flows must behave the same. A test, if one is written, only needs to confirm that login forwards mobile and code unchanged to AccountManager.